The ContactUsViewModel definition, like its sibling definitions in the same package, is typed against the unclear `ie.a_2` and `fe.a_2` types and resolves each dependency through a bare `scope.a(...)` call. Nobody can tell what it does without tracing those names. It should be written against Koin's own scope and parameter types and lookup call. The six dependencies and their constructor order must stay exactly as they are.

Today `ContactUsViewModelDefinition` implements `Function2<ie.a_2, fe.a_2, Any>`. It builds a `ContactUsViewModel` by calling `scope.a(X::class, null, null)` for SupportAuthStatusHolder, DataPolicyUseCase, HelpAndSupportFactory, UploadContext, AccountSettingsConfig and HelpAndSupportUseCase, in that order. The parameters argument is never read. The names say nothing, and the same pattern repeats across the other definitions in `app.di.definitions`. I'm switching these over together, so this file should match them: import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, type the function on them, and call `scope.get(...)` with the same three arguments.

I'm not introducing a helper or a reified inline `get<T>()`. The sibling definitions keep the explicit `KClass, null, null` form, and this one stays consistent with them. That also keeps the change to types and names only. The KDoc says the six dependencies are positional and must follow the constructor's order, so I keep the order as it is. The return type stays `Any` and the parameters stay unused. I should probably check that the Koin `get` overload taking a KClass, qualifier and parameters resolves the way `a` did. A test should resolve `ContactUsViewModel` from a module with those six bindings and confirm it is constructed.